Three problems show up in the hidden-videos list. When the user scrolls, a native ad (Facebook or Google) that finishes loading late sometimes appears in the wrong row, because the row has already been reused for another position. When every video and folder is selected, the select-all icon never switches to its "all selected" state if the list contains ad rows. And each video row that reads the clip duration leaves a media metadata reader open. Ads should land only in the row that asked for them, select-all should ignore ad rows, and those readers should be released.

In the video row binding, a MediaMetadataRetriever is created to read METADATA_KEY_DURATION, and the try/catch only swallows the exception. Nothing ever calls release(), so every bound video row holds native resources until the object is garbage-collected. Scrolling a long list creates many of these. I want release() in a finally block so it runs whether extraction succeeds or throws. release() itself can throw, so I wrap it in its own try/catch and just print the stack trace, so a failed release never breaks binding and the duration text is still set from whatever value time ended up with.

The ad problem comes from the asynchronous callbacks. showFacebookNativeAd attaches a NativeAdListener whose onAdLoaded inflates the ad layout and puts it into the linearLayout passed in. showAdGoogle does the same in the Google load callback, after swapping the AdLoader.Builder placeholder in the list for the loaded NativeAd. Both callbacks capture the linearLayout from the holder at bind time. RecyclerView reuses holders, so by the time a load completes, that container may already be showing a different position, and the late ad gets drawn over it.

The least invasive fix is to record which position the container currently belongs to. At the start of both methods I set linearLayout's tag to i, and in each load callback I return early unless the tag still equals i, compared with Integer.valueOf(i).equals(getTag()) so a null or other tag type simply fails the check. A rebind for another ad position overwrites the tag, so the stale callback does nothing. I could cancel the pending load on recycle instead, but neither ad SDK path here keeps a handle I could cancel cleanly, and a tag check needs no extra state in the holder. For Google I deliberately put the check after list.remove(i) and list.add(i, nativeAd), so the loaded ad is still cached in the list and drawn immediately the next time that position binds, rather than wasting the request. For Facebook the check goes at the top of onAdLoaded, before inflation.

The select-all icon in addRemoveSelectionListFolder, and in the matching file-row selection method, compares Video_Folder_Activity.selected_hide_media_dataList.size() to media_dataList.size(). media_dataList also holds ad objects, since the ad methods read ads from the same kind of List<Object>, and those can never be selected, so with any ad present the sizes never match. The comparison should be against the number of file and folder rows only. I'll use Helper.getMediaCount(media_dataList), which probably already exists for this purpose; I need to check that it counts exactly the Model_Media entries and skips both Google and Facebook ad objects, including AdLoader.Builder placeholders. The javadoc on addRemoveSelectionListFolder describes the old rule, so I'll update it to say ad rows are not counted.

There are edge cases. The position tag assumes positions are stable while a load is in flight; if rows were inserted or removed in between, the same index could refer to a different ad slot, but that is no worse than today. With no ads, the media count equals the list size, so behaviour there is unchanged. An empty selection still leaves selection mode as before.

Tests should pin down four things. First, bind an ad position, rebind the same container to another position, then fire the original load callback, and check the container is not filled. Second, for Google, check that the list entry is still replaced by the loaded ad even when the callback bails. Third, with ads interleaved, selecting every media row should switch the icon to ic_select, and deselecting one should switch it back. Fourth, the retriever should be released on both the success path and the exception path.